On the permissions screen, the stored phone-permission flag is set from the outcome of the activity-recognition request, not from whether phone-state access is actually granted. Granting or denying motion access can make the flag wrong. The stored value should match the real READ_PHONE_STATE grant, because other code probably relies on it.

In onRequestPermissionsResult, the branch that handles the recognition request turns on recognition_switch and enables the continue button when grantResults[0] is PERMISSION_GRANTED. In that same branch it also writes mPreferenceManager.phonePermission = 1. When the result is denied it shows a rationale or an alert and writes 0. So phonePermission ends up tracking activity recognition, which is unrelated. A user who allowed phone state but denied motion gets 0. A user who allowed motion but never allowed phone state gets 1.

I'll keep the assignment in both the granted and denied paths. In each, I'll set the value by calling ContextCompat.checkSelfPermission for READ_PHONE_STATE, which reflects the real grant whichever request just returned. I won't just delete the writes, because other code may expect the flag to be refreshed here. The same mistake may exist in the phone-state request's own branch or in other request codes, so I still need to check those. A test should grant motion while phone state is denied and confirm the flag reads 0. Then it should deny motion while phone state is granted and confirm the flag reads 1.